The top dealer tests only check that the right text exists and that a section view fires its click handler. They say nothing about whether the user can see and reach these things. The dealer page's "2 properties listed" count could sit off-screen or be hidden, and its tap could break for a real finger, and the test would still pass. The same gap exists for the deal page's project and offer lists. The tests should confirm these elements actually lie on screen and respond as a user's tap would.

Today TopDealerJobTest finds `R.id.sectionTopDealerListedProperty` and calls `performClick()` on it directly. That proves the view has a listener. It does not prove the "2 properties listed" text is visible, laid out within the window, or that tapping the text itself reaches anything clickable. The deal test checks the offers text, total and validity date, but never whether `project_recyclerview` and `offers_recyclerview` are visible. A layout regression that pushes them off the bottom or collapses them would go unnoticed.

I'll use the shared `Pages` helpers instead. `Pages.findText` finds the count by its wording under the decor view. The new `Pages.onScreen` requires `isShown`, a nonzero height, and vertical bounds inside the root view's height. `Pages.tap` walks up to the nearest clickable ancestor, the way a finger would. Clicking the section id directly would still tie the test to internals rather than to what the user sees. The `View` import goes away and `Pages` comes in.

The next-started-activity wait then still pins that the tap really opens the dealer's results. `onScreen` checks only vertical bounds, so horizontal clipping isn't covered. That is probably fine for these vertical layouts.